MainActivity has leftover local variable names that make the code hard to read. In getAdvData the HTTP request object is still called mQashFinalHttp, which looks like a member field and refers to a library name that does not fit. In the click handler the intents that open the nearby bus, special bus and rental bus screens are called intent1, intent2 and intent3, which says nothing about where each one goes. I want these locals to have clear, descriptive names. Behaviour must stay exactly the same: same URL, same extras, same target activities.

Right now getAdvData builds a BSHttpRequest into a local called mQashFinalHttp and calls get on it with the advertisement URL, the params from AppAdvertiseRequestApi.getRequestParams(postStr), and an AjaxCallBack. The "m" prefix is what this class uses for fields such as mContext and mMyPosition, so a local written that way is misleading. The "QashFinalHttp" part is unclear and does not match the BSHttpRequest type. In the switch, cases 1, 2 and 3 each make an Intent for NearLyBusActivity, SpecialBusActivity or RentalBusActivity. Each one gets the "position", "lng" and "lat" extras from mMyPosition, mMyLng and mMyLat and is then passed to startActivity. The only thing that tells them apart is a numeric suffix.

This is a readability fix, so it is only a rename. I'll call the HTTP local request, and the intents nearlyBusIntent, specialBusIntent and rentalBusIntent, each named for its target. I could pull the three near-identical case bodies into one helper that takes the activity class, since the code invites it. I'm holding off on that because the goal is clearer names with no change in structure, and a helper is a separate decision. Case 0 uses a variable named intent, and I'll leave it as it is.

Every variable is scoped to one method or switch block, so nothing outside these blocks refers to them. Still, each case body declares its variable in the shared scope of the switch block. I need to make sure the new names don't clash with each other, with intent from case 0, or with any other local declared elsewhere in that switch. The three chosen names are all distinct. The anonymous AjaxCallBack inside getAdvData probably never touches mQashFinalHttp, but I'll check its body before renaming.

There is no behaviour to test beyond compiling. If anything, a check should confirm that tapping each entry still starts the same activity with the same three extras. It should also confirm that the advertisement request still goes to the same URL with the same parameters.